In the DNO service equipment concerns question of the heat pump survey, unchecking "No issues" does not deselect it. The selection collapses back to just "No issues". Unchecking it should simply remove it, so surveyors can clear the answer or choose other concerns.

In ServiceConcernSelectionHandler, any choice other than the "No issues" selection removes noIssuesSelection from missingEquipment. When the choice is noIssuesSelection itself, the handler clears the set and adds it back whatever the value of `selected` is. The comment even says toggling it either way leaves exactly {NO_ISSUES}. So an uncheck re-adds the item the user is trying to drop, and they can never get out of "No issues" except by picking another concern. The fix is to do the clear-and-add only when `selected` is true.

When it is false, I let the normal removal path drop it. I'm assuming that path runs after this block. That needs a look, and if it doesn't run I have to remove it here. I'll update the comment to match. Tests should check three things. Checking "No issues" with {A} selected gives {NO_ISSUES}. Unchecking it from {NO_ISSUES} gives an empty set. Checking another concern still drops NO_ISSUES.